The shared configuration class names its fields in ways that hide what they hold. JSON response keys are called "value…", the task number is called zeroText, and the server-supplied payout amounts, counts and ad view timer carry generic names like rateFirst, balanceLimit and requestTimeout. Readers keep misreading how server config maps to behaviour. The fields should be named for what they are, with no change in behaviour.

Right now ApiConfig keeps JSON key strings such as "success", "error", "click", "impression" and "referrel" under valueSuccess, valueError and similar names, even though callers pass them to getInt and getString as keys. MainActivity fills rateThird from "impressionamount", rateSecond from "clickamount", rateFirst from "video", earnedTotal from "impressioncount", balanceLimit from "clickcount", and requestTimeout from "timer" times 1000. AdActivity then uses requestTimeout to size the countdown progress, so it is a view duration, not a network timeout. zeroText is sent as "tasknum" and checked for odd or even to pick the alternate ad unit. None of these names say that. I will rename each field after its server key or its role: keyX for the JSON keys, videoAmount, clickAmount, impressionAmount, clickCount, impressionCount, viewTimeMillis, taskNumber. I will keep the initial values and types as they are, including the double counts, so this stays a pure rename.

Every reference has to move with it: MainActivity, AdActivity, EarningsFragment, the Robolectric test, and probably other screens that read these statics, which still need a look. The existing test should keep pinning the parsed config: a "timer" of 10 should give viewTimeMillis of 10000, and impressionAmount and clickAmount should be 0.10 and 0.50.